The starfield preview button in the animation customizer no longer works with the renamed theme and profile fields used elsewhere. Outside the assistant, its preview should show the user's saved six-colour theme, not stale or default colours. It should also pass the current starfield settings and the assistant flag, in the same form the other customize screens and Preview itself now use.

Right now, the listener sets previewed and, when the activity is not in assistant mode, copies profile slots 0 to 5 from XmlStore.loadProfileData().colors into colorBackground, colorHeader, colorFriend, colorMessage, colorText and colorAccent on Customize. It then starts Preview with anim, animTheme taken from activity.settings.colors, and activity.assistant. Preview now reads only the applied* fields. If all six are zero it falls back to the Main defaults, so anything written to the old fields never reaches the screen. The profile array is now ids, the activity exposes assistantMode and its starfield values live in adapter.colors.

I'm mapping the slots the same way CustomizeStarfield's own preview block does: 0 to appliedActionBarColor and 1 to appliedHeaderColor, as there. I'm taking 2 to 5 as publications, footer, text/icons and wallpaper, which still needs checking against that block's remaining lines. I could cache loadProfileData() once, but I'm keeping the per-slot calls to match the sibling code. Assistant mode still skips the reload. A test should check three things. First, outside the assistant, the six applied fields equal ids[0..5] in that order. Second, in assistant mode they are left alone. Third, the Intent carries anim true, animTheme equal to adapter.colors, and assistant equal to assistantMode.